When a voice recording starts with a name that lacks ".amr" (for example "hello"), the recorder writes to a path without the extension, while voice chat remembers "hello.amr". The recorder's reply then doesn't match the remembered name. Recorder and tracker should always use the same name. This file should also use the same Gson library as the rest of the project.

Today startAudioRecord normalises the name into getInstance().curAudioFileName, appending ".amr" when fileName doesn't already end with it. It then hands FenberixImSdk.startAudioRecord the raw fileName joined to mRootPath. For "hello", the file on disk and the recorder's reply use "hello", but VoiceChat holds "hello.amr". Whatever later matches the reply or opens the file against curAudioFileName probably misses it. The fix is to pass mRootPath plus the normalised curAudioFileName. I'm not normalising a second time at the call site, so the stored name stays the single source of truth. A name already ending in ".amr" should pass through unchanged. The check is case-sensitive, so "hello.AMR" still gets ".amr" appended. I'm leaving that behaviour as it is.

Separately, the Gson import points at com.yaya.gson. The other code I'm touching uses com.google.gson, so I'm switching this file to match. I still need to confirm the build pulls in Google's Gson. A test should check two cases: starting with "hello" makes the SDK receive mRootPath plus "hello.amr", and starting with "hello.amr" never yields "hello.amr.amr".